The drawing view's public methods are named after how they are triggered or what type they take, not after what they do. The delete button, the centre D-pad key and the image loaders should call methods whose names describe the action, so their behaviour is clear.

In the activity, the lnDelete click calls editView.deleteSelected() and then invalidates. The KEYCODE_DPAD_CENTER branch of onKeyDown calls editView.onCenterKeyPressed() and consumes the key. Elsewhere, stickers, backgrounds and the cached effect image all go through editView.addDrawable. These names tie the view's API to the input event or the argument type, not to the effect. I am moving the call sites to undo(), toggleMode() and addImage(), and the edit view's definitions change to match.

I am keeping the existing argument lists: the drawable, the activity, a colour int and a boolean flag. That way the edit view is the only thing that needs to agree on names. Every caller has to move together, or the build breaks. That means LoadCacheRunnable, BackgroundLoadTask and StickerSelectListener now, and probably any other caller still to be checked. Whether undo() removes exactly what deleteSelected() removed still needs a look in the edit view. A test should check that the delete button removes an item and redraws. It should also check that the centre key switches the mode and returns true, and that the sticker, background and cache paths still add their image with the same colour and flag.